The view binding classes, including the one for item_voice_pk_template, implement an unclear interface, PK.H_2, and look up children through PK.a8ir6r4. They should use the standard androidx view binding contract instead, so they work with code expecting ViewBinding and are easier to read and maintain.

Right now ItemVoicePkTemplateBinding implements PK.H_2, and its bind method finds the required mTemplate BLTextView by calling PK.a8ir6r4.findChildViewById(rootView, id) inside the missingId block. These names are unclear. The class shape, with a root ConstraintLayout and a findChildViewById lookup, matches what androidx.viewbinding expects. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, importing both from androidx.viewbinding. The control flow stays as it is: set id, look up the child, break to missingId if it is null. The same switch applies to the sibling bindings, such as the punish, red envelope count, certification, abandon payment and wallet recharge classes. The remaining ones still need a sweep.

I also need to check that the viewbinding artifact is on the module's classpath. Anything typed against PK.H_2 probably also needs updating. A test should inflate the layout and confirm that bind returns a binding whose mTemplate is non-null. It should also check that a layout missing R.id.mTemplate still fails with the missing id named.